The report view can crash when the test paper data arrives and the image list has not been set up yet. I want fetched paper images to always populate the list safely, so the images display and tapping them shows the fetched images instead of the screen crashing.

When the entity comes back with a course object and a non-empty getPaperImgs, the code clears imageUrls and then addAll's the paper images. It refills the list in place rather than swapping in a new one, because the click handler holds on to that same list. But nothing in this branch guarantees imageUrls exists. If it is still null at this point, for example because the data arrives before whatever normally creates it has run, clear() throws a NullPointerException. I'd still check where imageUrls is first assigned and whether any other path can leave it null.

I won't replace the reference with a new list on every load, since that could leave the click handler holding a stale list. Instead I create an empty ArrayList only when imageUrls is null, then keep the existing clear-and-refill behaviour. This way an existing list stays the same object. The empty-data branch still only shows mEmptyView. A test should deliver paper images while imageUrls is null and expect no crash and a filled list. A second test should confirm that an existing list instance is reused and refilled rather than replaced.